A log defined in the site configuration has a name, a time zone, a record pattern, a logs directory and a file name pattern, but nothing turns that definition into records you can page through. Opening a log should read the matching files in its directory with its record pattern, including records that run over several lines. It should let the reader get the first, next, previous and last few records. When the definition lists no columns, the columns should come from the pattern. Merged logs need the same per-log reading to combine their logs by time.

Today LogBrowsingManager only holds a log's definition. The class is annotated with Lombok's Getter and Setter, so the linearDataBuilder and recordMask fields probably come back exactly as stored. For a log read from a configuration file, linearDataBuilder is probably never set, even though logsDirectory, logsFileNamePattern, charset, recordPattern and timeZone are all there. The record mask is likewise empty unless the definition names its columns. So there is nothing to read records from, and nothing to label them with.

I plan to write getLinearDataBuilder and getRecordMask by hand and build their contents lazily on first use. The data builder is the usual chain: a PatternRecordBuilder over a MultiFilesDataSource for the directory, file pattern and charset, wrapped in a DefaultLinearRecordsBuilder, wrapped in a DefaultLinearDataBuilder. It is built only when both logsDirectory and recordPattern are set, and otherwise stays null. The merged data source relies on that, because it checks for a null builder before using a log. For the mask, I can get the columns from a PatternRecordBuilder with no source, since naming columns needs only the pattern. I fill the mask only when getCulomnsNumber() is zero, so columns a definition names itself still win.

On top of these I add four paging calls. getFirstEntries calls goStart and then reads forward. getLastEntries calls goEnd and then reads backward. getNextEntries and getPrevEntries wrap the records builder's next and prev in a RecordsMaskTableModel with the mask. Each call moves the current position, which lets a caller save getCurrentReference and come back to it with goTo. Previous records have to come back in the log's own order, not reversed. One weak spot stays: if the log has no directory or pattern, the paging calls will hit a null builder, and I note that rather than hide it.

A test should define a log over a temporary file that has junk before the first record, a record with continuation lines, and a few plain records. It should check that getFirstEntries skips the junk and joins the continuation lines into one message, and that the columns come from the pattern, with "Level" at index 1. It should check the record date in UTC, and that reading past the end gives an empty model. Finally it should check that getPrevEntries keeps log order, that goTo a saved reference resumes reading there, and that getLastEntries returns the final records.